The bean classes under the childbean package have names like YTRLegalCohobateVictrixBean that say nothing about what they hold. This makes the order, sign-in, blacklist and skill screens hard to read and maintain. They should carry names that describe their contents, and every screen using them should follow.

In this activity, offlinerows and onlinerows are lists of YTRLegalCohobateVictrixBean. That bean is a skill entry with a skill_name, an img, a type and a list of forms. Nothing in the name says so, which is why I keep having to open the class to remember what it is. I am giving it a descriptive name, OrderSkillBean, and its form entries become OrderSkillFormBean. Other childbean classes get the same treatment across the project. Here the work is just the import and the two field declarations.

A rename is the simplest route. I could keep the old class and wrap it, but that leaves two names for one thing. The bean is passed between activities as a Serializable extra, under keys like "rowsBean" and "RowsBean", so every sender and every receiver has to cast to the new type together. The order and form activities, and probably the adapters that fill these lists, still need a look so no old reference is left behind. A build plus a check that picking a skill and a form still round-trips through the intents should be enough to pin this down.